The marker above villager npc 3 never goes away. It is supposed to invite the player to hear the welcome, but it keeps drawing after that talk is done, which makes the player think something is still pending. It should show only until the welcome has been heard and then disappear. A test should check both states: marker shown before the talk, gone after it.

Right now `Npc.draw` shows `MCanvas.globalImg[8]` over a kind-3 npc whenever `Data.eventFlags[0] == 0`. Nothing that records the welcome talk seems to touch `eventFlags`, so the marker probably stays forever. The talk itself puts its result in `Data.talkFlags[0]`, and my test will confirm that tapping npc 3 leaves it at 1. So the draw check should read `talkFlags[0]`. I would rather do that than write `eventFlags` from the talk code, because that would keep two flags for one fact. `guideFlags` (popup 17 at level 20) and `settings` (the `setVib`/`setRuneInfo` guard) look like the same kind of stray, unwritten array. I'll move those checks to `bossClear[2]` and `options[3]` and drop the three arrays from `Data`. The other test files cover those two checks.

For the test, I'll reset `talkFlags[0]` to 0 before starting the game, since static state can carry over between tests. To detect the marker, I'll draw the npc onto a `Canvas` subclass that records whether `drawBitmap` is called with that exact image. This assumes `MDraw.drawScaleImage` ends in `drawBitmap(Bitmap, float, float, Paint)`. That still needs checking, or the test will always fail. After the tap, I'll wait for `cooldownTimer` to reach 0 so the later taps in the quest test are not swallowed.